In the stop list, the stop rows decide whether a recycled view can be reused by looking for a particular child view. That check does not reliably tell a stop row apart from the banner or ad rows mixed into the list, so the wrong kind of view can be rebound or rebuilt. Stop rows should be reused only when the recycled view really is a stop row.

In StopListAdapter.getView, the stop-row branch inflates new_eta_box2 whenever convertView is null or convertView.findViewById(R.id.e_route) returns null. Everything else is treated as a stop row and rebound. That makes the choice depend on which ids happen to sit inside each layout. Probably the row layouts around the bookmark and arrival-time work have shifted, so e_route is no longer a clean marker: a banner or ad row could carry it, or a stop row could lack it. Either way, the reuse decision goes wrong.

I'd rather key the decision on what the banner and ad rows are. They are LinearLayouts, so I inflate a fresh stop row whenever the recycled view is a LinearLayout. That requires the root of new_eta_box2 not to be a LinearLayout, otherwise every stop row gets re-inflated. I need to confirm that, and I need to check every non-stop row type the adapter builds. I'll update the comment to match. A test should scroll past a banner or ad row and check that the stop rows still show their route and arrival time.